Activities launched in HatchModuleTest are set up and then never torn down. Their list fragments stay registered on the event bus after each test ends, so later tests can see events reach screens from earlier tests. Each test should close the screens it opens so that tests stay independent.

Right now `start` is a static helper. It calls `Robolectric.buildActivity(clz, intent).setup().get()` and throws away the controller. Nothing takes the activity through pause, stop and destroy, so any list fragment that subscribed to the event bus during setup is probably never unsubscribed. That leak runs across tests in the same class. I could ask each test to finish its own activities. That is easy to forget, though, and `tearDown` already closes `server`, so cleanup in the harness is where it belongs.

I'll make `start` an instance method. It will keep each `ActivityController` in a per-test list and still return `controller.get()`, so callers need no changes. In `tearDown`, before `server.close()`, I'll run pause, stop and destroy on each stored controller. Because the list is a field, JUnit's fresh instance per test resets it. A useful check is that an event posted after teardown no longer reaches a fragment from an earlier test. I also need to confirm that `List` and `ArrayList` are imported.